Every string literal in this action goes through a helper, aoG.WF, imported from the package KoV. Neither name says what the helper does, so anyone reading the launch, bundle key or tracking calls has to go look it up. The call sites should read plainly as "decode this string", the same way across the whole codebase. Behaviour must not change.

SignInLoginAction handles a click in one of two ways. If the top activity is a LiveRoomActivity that is not in picture-in-picture mode, it shows LiveRoomLauncher with that room's name. Otherwise, if the fragment still has an activity, it starts HostActivity with a Bundle extra. Either way it then calls PaymentResultDialog.trackEvent. Apart from the room name, each string argument is an encoded literal passed through aoG.WF. The helper's name is unclear, and the same import and call pattern repeats across the project: CloseAction, PaymentArgsBundler, LiveSidebarDialog, LanguageClickListener and the startup routing code.

My plan is to use StringDecoder.decode from a StringDecoder package. This is a rename only, so every literal argument stays exactly the same. I'm not adding a wrapper or alias, because that would leave two names for one job. Every file importing KoV.aoG has to switch at the same time, and a few of those are outside the set I'm looking at. A project-wide search for aoG should catch them. StringDecoder.decode must give the same output for every input that aoG.WF does, including the empty string. A test should compare the two on a sample of literals, and it should check that the launch extras and the tracking event names come out unchanged.